On a fresh install, or when the saved tracker file cannot be read, the client crashes during load because it works on tracker state that was never created. It also no longer builds, because it still uses the old names for the profile's storage key and the tracker's advertising-id update. It should start cleanly with empty tracker state and keep the one-time legacy migration working.

In ClientState.load, usersStorages comes from IOUtils.loadStorage, which returns null when nothing is stored under "UsersStorages" or the file cannot be read. There is no fallback, so on a first run the legacy migration that writes tracking key and referrer into usersStorages, and the later clearUserState call, would dereference null. The fix I want is to create a fresh UserTracker right after loading when the result is null. It must happen before restoreLegacyStorage runs, since the comment there says the legacy data is written into usersStorages. I prefer this to null checks at every use, and it also covers a corrupt file.

The other edits are renames. IOUtils.loadDataStorage reads the old profile under UserProfile.classTag, so the existence check and the delete in restoreLegacyStorage must use that same key. Otherwise the migration could load from one file but check or delete another. The tracker's method is probably now updateAdvertisingId, so that call has to follow. I still need to check for other callers of the old names. A test should pin down three things: load on an empty storage yields a usable tracker without throwing, a legacy profile is migrated into it, and both old files are gone afterwards.